Calling the loading dialog's show method more than once, or after the same loading view has been displayed in the popup window, crashes because the view already has a parent. The loading indicator needs to be shown repeatedly from one instance without crashing, reusing the same dialog.

Right now `ladingShow` builds a fresh `Dialog` on every call and hands it the same `view` through `setContentView`. The first dialog still owns that view, so the second call fails: Android won't attach a view that already has a parent. The same thing happens if the view was shown in the `PopupWindow` first, since the popup holds it in its container. I could build a new view each time, but the class keeps one `view` field that the rest of it probably relies on. So instead I create the dialog once, lazily, and on later calls I just call `show()` again on it.

When I do create the dialog, I first check `view.getParent()`. If it's set, I cast it to `ViewGroup` and remove the view, which covers the popup case. That cast needs the `ViewGroup` import. There's one edge case: if the popup is shown after the dialog exists, the view gets moved again. How the popup path handles that still needs checking. A test should call `ladingShow` twice, and also call it after the popup is shown, and confirm neither call throws.